Callers across the project use a single type argument for LocalStoreManage and call it by names it doesn't have: query, getAllSorted, getSortedList, getList, getAll, put, save with a key and value, remove and deleteAll. That code doesn't build today. The class should accept those call sites and behave exactly like its existing load, save and clear operations.

Right now LocalStoreManage is declared with two type parameters, T and R, and wraps a LocalStore. It already exposes load with a class and sort order, load with only a class, saveAll with a key and value, a one-argument save, clear and release. Callers probably declare it with one type argument and use other verbs for the same operations. R appears unused in the class, so I'm dropping it. Rather than rename the existing members and break whatever already calls them, I'm adding thin aliases that delegate. The query and sorted getters go to the two-argument load. getList and getAll go to the one-argument load. put and the two-argument save go to saveAll. deleteAll goes to clear.

remove is the one alias that needs care. It maps to the one-argument save, and I'm documenting it as deleting what the key holds. I'll check that save(key) really clears the stored value before relying on it. Each generic alias declares its own method-level T, matching load's signature. That T shadows the class's T, and I'll keep the two consistent. A test should pin down that each alias returns the same list as the load it wraps, for both the sorted and unsorted forms. It should also check that put followed by getAll returns the stored value, that remove empties the key, and that deleteAll empties the store.